Across the app, "is something playing?" is answered by asking the playback bridge whether it is buffering. This gives the wrong answer during normal playback. The recommend cards, scene radio, podcast detail page, widget, global controls, JS play-state pushes and background list loading can all show the wrong state. A tap on the current item can resume instead of toggling, and a background batch can be skipped when it should run. Every place that wants the real playing state should get it from the bridge. The UI and control decisions then follow actual playback, not the loading phase.

Right now every caller that means "playing" calls FlowPlayBridge.getInstance().isBuffering(). In RecommendPresenter this happens in several places: the resume check near the top of the album flow, the two current-song branches that decide whether to call resumeOrRetry and what to pass to view.setVisible, and playSceneRadio, which picks between playPrevious and resumeOrRetry and feeds the flag into setPlayState. FlowPlayCtrl.isPlaying and GlobalControlManager.isPlaying are literally implemented as isBuffering(), so the conflation is built into the public answer too. The local variable is even named isLoading, which shows how the two ideas blurred.

The cause is that buffering and playing are different states. Once audio is flowing, buffering is false, so these branches treat a playing track as idle. They call resumeOrRetry where the other branch was intended, hide or show the wrong indicator, and report "not playing" to widgets and JS. The fix I want is to query the bridge's playing state directly at each of these sites. I also rename the locals to isPlaying so the meaning is clear at the point of use. I still need to confirm that FlowPlayBridge exposes an isPlaying that reflects real playback.

One tempting shortcut is to change only FlowPlayCtrl.isPlaying and GlobalControlManager.isPlaying and route everyone through them. That leaves seventeen direct bridge calls still reading the buffering flag. It also adds an indirection layer that some callers, such as PlayListManager's loader and the JS interfaces, do not use. Replacing the call at each site keeps the semantics uniform and grep-able. I keep the existing branch structure intact, including calling playPrevious when the flag is true. The name playPrevious is unclear for that role, so I leave its behaviour as it is and only correct the condition feeding it. I also update the nearby comments in RecommendPresenter so they say "playing".

Edge cases need thought. A track that is buffering before its first frame now counts as not playing, so tapping the current song calls resumeOrRetry rather than the other branch. That seems right for a stalled start, but I should check it against the bridge's state machine. The shouldSkip callbacks in PlayListManager now skip background batches whenever playback is not playing, which changes when those loads run. The RecommendPresenter resume path records PlayCostDaemon event 29 only on the not-playing branch, so that event's frequency shifts as well. The same change has to reach FlowFunScenes, the podcast detail VM, UpdateWidgetService, DefaultOpenSdkListener's focus request, and the News, MusicRadio, SelfBuiltSongs and MainJsDataProvider JS paths.

A test should stub the bridge with each combination: playing or not, and buffering or not. For the current song it should assert three things. resumeOrRetry is called only when the bridge is not playing. setVisible and setPlayState receive the playing flag. playPrevious is invoked only while playing. It should also pin down that FlowPlayCtrl.isPlaying and GlobalControlManager.isPlaying return true during steady playback with buffering false.